Confirming "restore" on the full-screen photo screen does nothing useful. The restore routine does not build against the real generated view binding, other code cannot call it, and it has no restore step or return to the list. Confirming should put the hidden photo back where it was and return to the vault list, which then reloads.

Today `detailImageLoad` is private and imports `ActivityDetailImageBinding` from `bindings`. That package is probably not where the generated binding lives, since the new `DetailImageActivity` imports it from the app's `databinding` package. Per its header comment, the function awaits a load step on `Dispatchers.Default` and then runs a UI update on the main thread. Both of those helpers still need proper definitions here. Because the function is private, the restore dialog's confirm path (`DetailImageActionLauncher` with argument 1, probably) cannot reach it. So I point the import at the generated binding and make the function internal.

For the background step, I call `activity.viewModel.repository.restore(activity.item)`. This mirrors the delete twin `DetailImagePreloadCoroutine` and the audio `audioDetailLoadTask`, rather than going through the view model. The UI step simply calls `finish()`. The list screen reloads itself, so there is no need to refresh this screen in place. The `binding` parameter goes unused by the step, which I accept to keep the signature. `item` is lateinit and is set in `onCreate`, so it is ready before any dialog confirms. A test should check that `restore` receives the activity's item, and that `finish` runs only after `restore` completes, on the main thread.